In the tree table, each row's title and its gray hint sit flush against each other, with no gap between them. I want a small fixed gap between the two. The title's icon should also come from the item's standard icon. The current separate icon accessor is going away in the wider API cleanup.

Right now the cell builds its HBox through the four-argument spaceHBoxNarrow overload, passing 0.0 spacing, 1 and null. So titleLabel and hintLabel end up touching. I'll switch to the two-argument form with 5.0 spacing. The spacing then lives directly in this call, and the extra positional arguments, whose meaning is unclear here, go away. I still need to check that the two-argument overload exists in BoxLayouts and doesn't change any other layout behaviour.

An empty subtitle already makes hintLabel unmanaged, so its hidden label takes no space. I expect it won't pull in the extra gap either, but that needs a check. The graphic moves from getIcon2() to getIcon(). Other code is being renamed alongside this, for example the skipped row now uses MigrationEntry and getMuted. So I need to confirm that CheckTreeItem exposes getIcon and returns something with createNode. A test should confirm a 5-pixel gap when a subtitle is present, a title-only row when it's empty, and the right icon on the title.